The generated XMLBeans interfaces look up their schema types by handle strings that no longer match the compiled schema type system on the classpath. For NextDayPickupIndicatorDocument, neither the document type nor the nested NextDayPickupIndicator element type can be resolved, so every factory call and parse of that element fails. Each static type lookup should resolve again against the packaged schema resources.

Both type fields in NextDayPickupIndicatorDocument call XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 and then resolveHandle. The document field asks for "nextdaypickupindicatora75bdoctype" and the inner NextDayPickupIndicator field asks for "nextdaypickupindicator21d5elemtype". The compiled type system now carries different hash suffixes, so these lookups fail and the Factory methods built on them cannot work. The fix is to point the handles at "nextdaypickupindicatorae7ddoctype" and "nextdaypickupindicator69c3elemtype". The type-system name stays as it is. Only the handle suffixes move, because the element and document names are unchanged.

I could also change the resource side, but the handles come from the compiled schema and belong to it, so the Java side has to follow. The same drift affects sibling interfaces in the same system, for example DCISTypeDocument, TotalInvoiceAmountDocument and MemoDocument, and they need the same kind of update. Other files may need it too and still need a look. A test should load each interface's type field, assert it is non-null and that the element type differs from the document type, and then parse a small NextDayPickupIndicator document through the Factory.